In the expandable layers list adapter, the field that holds the restricted layer class names is called `hiddenIds`. That name suggests it holds layer IDs, but the lookup compares it against `layerInfo.className`. Rename the field so it matches its contents and readers stop confusing IDs with class names. Behaviour must not change.

The adapter reads the set once at construction from `MapAppSpecificsProvider.getSpecifics(ctx).restrictedLayerClassNames()` and stores it in `hiddenIds`. The hidden check returns false in checkable mode. Otherwise it tests whether the set contains `layerInfo.className`. So the set holds class names, not identifiers, and the field name says otherwise. Someone maintaining this could reasonably try to check a layer's id against it, and that would quietly never match.

I'm renaming the field to `hiddenClassNames`, which mirrors the provider method it comes from. The field is private, so the only other place to update is the `contains` call in the hidden check. Nothing outside the class should depend on the name, and no subclass can see it even though the class is open. The kdoc above it about the one-time lookup still holds as written. Behaviour doesn't change, so existing tests of the hidden/icon logic only need to keep passing. Nothing new needs pinning down.